This class uses the thread executor helper from the shared common_teclabilities utils package. Its background work should run on the executor helper that belongs to the wallet xiaomiservice module. That keeps the module's threading under its own control and matches the other classes in the module.

The file imports ExecutorUtils from com.alipay.multiplatform.common.common_teclabilities.utils, next to CommonUtils and FileUtils from that same package. Every ExecutorUtils call in the class therefore goes to the shared multiplatform helper. The need is to route them to the module's own com.alipay.mobile.wallet.xiaomiservice.util.ExecutorUtils. Because the simple name stays ExecutorUtils, swapping the import moves every call site at once and leaves the method bodies untouched. Wrapping or fully qualifying each call would do the same job with more noise. CommonUtils and FileUtils stay on the common package.

This only compiles if the module's ExecutorUtils exposes the same static method names and signatures the class already uses. I still need to check that in the other files changing alongside this one, along with whether it runs tasks on a comparable thread or pool. A test should confirm that the class's asynchronous paths still run and finish through the module's executor.